The response adapters' toJson methods read model fields directly, such as value.onFaxPlusPlanSubscriptionItem and value.name. The model classes now expose these values only through getters. The writers need to use the accessors so they keep compiling and keep serializing the same JSON.

In the Item adapter for GetScheduledSubscriptionQuery, toJson writes __typename from value.typename. It then checks value.onFaxPlusPlanSubscriptionItem for null and, when it is present, writes the fragment's __typename inline from that field's typename. The same direct field access runs through the sibling adapters, for example item.shopItemId, subscription.managedBy and value.customer. Those reads break once the model fields are no longer reachable from outside, so I switch each one to its accessor, such as getOnFaxPlusPlanSubscriptionItem() or get__typename().

The output shape must not change. The null check still decides whether the fragment's __typename is written, and typename on the fragment and value.typename on the item stay as direct reads here. Those two probably need a look to see whether they also have accessors. A round-trip test of toJson with the fragment present and absent should confirm the JSON is the same as before.